Local variable names in several classes break Java naming conventions or are misleading. In `BaZiCollisions.setCollisions` the list of stem/branch pairs is named like a constant. Elsewhere there are misspellings ("heiroglyphs", "delimeter"), a variable called `ns` that holds an nc value, and a local named with a field-style `m` prefix. These should get clear, conventional names so the code reads correctly, with no change in behaviour.

In `setCollisions` I build a local list of (nc, zv) pairs, one per entry in `SharedKeys.ARR_OBJECT_KEYS`. I pass that list to `setIndirectCollisions`, `setDirectCollisions`, `setUnusedHours` and `setHelperStars`, in that order. The list is named `ARR_NC_ZV_PAIRS`, and upper snake case makes a reader think of a static final constant, not a fresh per-call local. I'll rename it to camelCase `arrNcZvPairs` and keep the `arr`/NcZv parts so it still matches the terms used nearby. Turning it into a real field is the wrong move: the list depends on each `result` passed in, so it has to stay local.

The same cleanup goes into other classes. In `MonthLayout`, `heiroglyphs` becomes `hieroglyphs`, and `ns` becomes `nc` to match what it holds. In `CellCiMen`, `null_info` becomes `info_node` to match the parameter name in the helpers. `mDatabase` loses its field-style prefix, `delimeter` is corrected, and `plateDescLeft` becomes `plateDesc`. These are all local renames, so the call order, arguments and output strings stay the same. The indirect-before-direct ordering that the comment depends on is untouched. Existing tests should pass without any change, and compiling plus a quick run over a known chart is enough to confirm nothing moved.